The state-change debug log in the machine factory configuration can attach the wrong id when machines are driven on several threads at once. The listener holds one shared context, so a transition on one machine may log another message's id. Each log line should report the id of the message that actually caused its own transition.

Today the anonymous StateMachineListenerAdapter keeps the most recent StateContext in a single plain field. stateContext() overwrites it, and stateChanged() later reads the id header from it through configBean.getIdHeader(). Only one listener instance is built in configure(), so it is probably shared by every machine the factory produces. When two messages are processed concurrently, one thread can replace the field between the other thread's stateContext and stateChanged calls. The debug line then shows the wrong id.

I'll store the context in a ThreadLocal, so each thread reads the context it set itself. This relies on both callbacks running on the same thread. I believe that holds for the synchronous executor, but it still needs a check. Synchronizing the field would not help, because the race spans two separate calls. Wrapping both calls in one lock would serialize every machine. One gap remains: stateChanged can fire before any stateContext on a thread, for example during initial machine start. get() then returns null and the call would throw, so I need to confirm that ordering. The ThreadLocal is never cleared, and with pooled threads it may keep a stale context alive. A test would have to run two ids in parallel and check that the logged ids match, which is awkward to assert on debug output.